The score-bar width code in the Hr02 and Hr03 adapters goes through throwaway locals (cale, calc2, finalLength, finalLength2) that are each used once and carry unclear names. I want each bar width set in one readable expression, with the rendered widths exactly as they are today.

Right now each bar width is built in three steps. The score is parsed as a double, multiplied by width and divided by 10. That result is stored in cale or calc2, rounded with Math.round into an int local, and finally assigned to layoutParams.width. The two-line intermediates add no meaning, and the names are misleading: cale reads like a typo of calc. The same pattern repeats in Hr02Adapter, for score and currentScore, and in Hr03Adapter, for score and targetScore.

I'll fold each calculation straight into the assignment with the same operands and the same order: multiply, then divide by 10, then round, then cast to int. That keeps the arithmetic identical. I prefer this to pulling out a shared helper because the existing comments already explain the 0–10 scale right beside the code. Edge cases don't change: a null or non-numeric score still throws from Double.parseDouble, as the comments say. A test should check that a score of "7.5" still yields round(0.75 × width) and "5" yields half.